Network log entries are stamped with the wrong hour after noon: 3 PM comes out as "03" instead of "15", so afternoon and morning events look alike in the syslog header. Also, queuing a log message always reports failure, even when the message is queued. Both need fixing.

The method that queues a log string builds a Message, hands it to handler.sendMessage, and then returns -1 whatever happens. The early guard path also returns -1, so callers can never tell a successful enqueue from a failure. sendMessage already returns a boolean, so I'll return 0 when it is true and -1 otherwise. That keeps -1 as the failure value and doesn't need a new error code. Callers that check the return value probably need a look, because until now they always saw -1.

In writeEntry the header uses cal.get(Calendar.HOUR). That field runs 0–11, so 15:00 becomes "03". The format string has no AM/PM marker, so Calendar.HOUR_OF_DAY, which runs 0–23, is the right field. A test should set a Calendar to an afternoon time and assert that the header shows the 24-hour value. It should also check midnight gives "00", and that enqueueing returns 0 on success.